Nothing currently builds the file-backed data store, so callers have no single way to get one. A store is needed that runs its initialization step, has no migrations, and works whether or not the native shared-counter library can be loaded on the device.

Right now RecordCodec has no way to build a DataStoreCore. Whether the native "datastore_shared_counter" library loads decides which helper StorageFileSource gets. When it loads, I pass a DispatchingLambda bound to the scope with id 5. When loading throws UnsatisfiedLinkError or SecurityException, I pass a DispatchingFunction with id 19. The rest of the store is the same in both paths: the same TimeSyncHelper and scope, and one initializer, a ConnectionRedirectAction with id 16 wrapping an empty migration list.

So I catch the load failure and build the fallback store right there, and I let the success path fall through to the normal construction. I don't want to rethrow or log, because a missing library on some devices is expected. ConnectionRedirectAction also needs work: ids 16 and 19 must take their primary from create's value, and its comments need to say so. A test should pin down that both paths give a store with exactly one initializer and no migrations, and that a failed library load does not crash.